Reading or appending to a log store that has never been written currently fails with a FileNotFoundException. Callers and tests have to create an empty file first. A missing store should read as "nothing stored", and the first save should start a fresh log.

Today FileOperation.readObject goes straight to context.openFileInput(fileName), which throws FileNotFoundException when no file with that name exists. saveLogInternal lets read errors propagate and only falls back to an empty ArrayList when the stored object is null, so a missing file also breaks the first save. That is why logStoreRoundTrips seeds "firepit.log" with an empty ArrayList before saving. I want to check whether the file exists via getFileStreamPath(fileName).exists() and return null when it doesn't. That reuses the null-means-empty path saveLogInternal already has. I prefer this to catching FileNotFoundException, because a caught exception would blur real read failures, and those should still propagate. getLogInternal probably goes through readObject too, so it should return null for a missing store. That needs confirming.

In the test, the seeding write and the ArrayList import go away. In their place I assert that getLogInternal on a fresh "firepit.log" returns null. The two saves should then round-trip as "a/70;b/71;". The test pins down both the missing-file read and the save that creates the file.